When a signed-in user fills in a title on the new-publish screen and taps Publish, nothing is published. The flow that should start publishing drops the signed-in user into the fallback path, so the action only ever runs for someone who has just authenticated. Signed-in users should have their post start publishing right away, just as the regular authenticate path already handles them.

In AuthFlowController, the branch for a user who is already signed in calls fallback() and not action(). The comment on it says the action is meant to run only through the stored completion callback. No completion ever fires for someone who is already authenticated, so their publish request is never carried out. The authenticate path already runs action at once for a signed-in user. Making this branch match it is the small, consistent fix. Trying to trigger the stored callback for an already-signed-in user would be more machinery to build the same result. The fallback is still correct for cases where authentication is abandoned, and the stop branch that calls authNavigator.onStop() stays as it is.

To pin this down, I'm extending the existing PublishScreenTest, which already drives the editor into NewPublishFragment on the camera screen's session. Once the screen is up, the test sets titleInput to some text and clicks publishBtn. It then waits until the application's next started service is PublishService, and it asserts that the intent carries a publishSessionUUID extra. That shows the publish runs on a session. The test assumes its graph has a signed-in user. If it doesn't, the test needs to be adjusted.